The daily detail grid's view holders (placeholder, today and date cells) still take the old `TaskAdapterListener` type. The rest of the task-list code has moved to one listener interface, `BaseTaskAdapter.TaskActionListener`. Because of this mismatch the adapter's holders no longer line up with their base `PaintingTaskViewHolder`. They should accept the unified listener type so this file builds and behaves like the other task adapters.

In `DailyDetailAdapter`, `PlaceholderViewHolder`, `TodayViewHolder` and `DateViewHolder` each take a `TaskAdapterListener?` and pass it straight to `PaintingTaskViewHolder` along with a 0. Across the project the listener is now `BaseTaskAdapter.TaskActionListener`. `DailyLegacyAdapter` now extends `BaseTaskAdapter`. `DailyLegacyFragment`'s inner `TaskClickListener` implements `BaseTaskAdapter.TaskActionListener` where it used to implement `TaskAdapterListener`. `VotingFragment` uses the same type. So the old name is the odd one out here, and the holders most likely fail to compile against the base holder's constructor.

The smallest consistent fix is to change only the parameter type to `BaseTaskAdapter.TaskActionListener?` and write it fully qualified, as the other call sites do. Adding a typealias for the old name would keep two names for one interface, which is what this cleanup removes. Nothing else in these holders changes. The placeholder's padding-cell handling, `DateViewHolder`'s `record` argument and the 0 passed to the base all stay as they are.

I still need to check where this adapter builds these holders, and any `getListener` override in it, so they supply the new type. No other file should still import `TaskAdapterListener`. A test should bind each holder kind with a `TaskActionListener`, check that taps on a today cell reach `onItemAction`, and check that placeholder cells stay non-interactive.